The sign-up view controller's method names are vague. Calls like showLogin, refresh, handleSignInResult, handleActivityResult and a bare REQUEST_CODE do not say which sign-in provider or which part of the screen they affect, so readers misread the result routing. The names should say what each call does.

The controller's public names are being made more specific, probably in the controller itself, so every caller has to follow. This activity uses all five of them. onCreate calls showLogin after attach. onResume calls refresh when viewController is non-null, then registers the login receiver. onActivityResult routes by request code: ConstantHolder.instance.getValue() goes to handleSignInResult, which is the Google path, and REQUEST_CODE goes to handleActivityResult, which is the Facebook path. Any other code is ignored.

I rename at the call sites rather than keeping the old names as aliases, because two names for the same behaviour would bring back the confusion. The routing conditions, the null check in onResume and the order of calls stay exactly as they are, so unmatched codes are still ignored. The splash activity uses the same controller and needs the same update. There setOrigin and setPage map to setResetEmail and setErrorVisibility, which I should check still do what the old calls did. Tests should pin the request-code routing to the right handler and the resume-time call.